Nothing checks that the ticket cart screen keeps showing the right order number when Android rebuilds it, for example after the phone is rotated. The number users see is the order's original id, which differs from its internal id. If it goes blank or shows the wrong value after the screen is rebuilt, users may quote the wrong order number to support or at the stadium. I want the signed-in screen tests to cover this, so a regression is caught before release.

The signed-in screen tests drive MainActivity through a Robolectric controller held in main. They seed fake server data with store, navigate through mPresenter, and check the UI with assertShows and findViewById. The closest existing test calls main.restart().resume() and checks that a name survives. That only stops and restarts the same activity instance. It never saves and restores instance state, so it says nothing about what happens when the activity is destroyed and rebuilt from a Bundle.

To cover a real rebuild, I take the activity through pause, stop and saveInstanceState into a Bundle I own, then destroy it. Then I build a fresh MainActivity and call setup(saved), and reassign main so the rest of the class and any teardown work on the new instance. Holding the Bundle explicitly keeps the restore path visible in the test, and it needs the android.os.Bundle import. After restoring I idle so any reload of the order data can finish before I assert.

The test data needs care. The order's id is 3 and its original_id is 3003, and navigateToTicketCart receives both. Using clearly different values means the test catches a screen that falls back to the internal id. The expiry is set 14 minutes ahead so the cart is still active and not shown as expired. I check numberOrder reads "3003" both before and after the rebuild. The first check proves the setup is right, so a failure after the rebuild points at state restoration. The assertShows("UTD") call confirms the cart has actually loaded.